The projectile renderer test and the gun test only check that a shot has the expected entity type and can be drawn. Neither checks that this type is the one the Forge entity registry holds under its name. A type that is never registered, or is registered twice, would go unnoticed. Both tests should also fail when that happens.

Right now `ProjectileRendererTest.draw` takes an `EntityType`, gives a player the weapon, and fires it with `useAndLetGo`. It then looks up the renderer factory in `RenderingRegistry.entityRenderers` for that type and builds the renderer. The gun test checks that the spawned shot's type is the same instance as the expected projectile type. Neither test asks the Forge registry anything. So a type that is built and wired into the renderer map but never registered would still pass. So would a registry entry under that name that holds a different instance. I want to add an `assertSame` against `ForgeRegistries.ENTITIES.getValue(type.getRegistryName())` at the top of `draw`, and the matching check in `GunsTest` after the shot-type assertion.

I use identity rather than equality, because two registrations of one name would hand back a different object. A null registry name would probably give a lookup miss or an error, and either one should fail the test, which is what I want. I also need to import `ForgeRegistries` and `assertSame`. While I'm in these tests, I'll replace the fully qualified `Arrays` and `Collectors` references in two neighbouring tests with imports.